The prime and factor screen gives wrong or missing answers. Any number below 2, such as 0, 1 or a negative, is reported as prime when it should say "No". Fractional input is not handled: the prime check can give a meaningless answer, and asking for factors of a value like 2.5 seems to never finish, which leaves the screen stuck. Factoring a large prime is also very slow. Fractions should be reported as not prime and produce no factorization, and large primes should factor quickly. The toolbar setup should also use the standard support action bar calls.

The prime check parses the input as a double and returns early when it is below 2.0. That early return writes the yes_text string, so 0, 1 and negatives show as prime. The message should use no_text instead. Fractions of 2 or more never reach that branch. Whatever the later divisor loop does with them, it probably gives a misleading answer, so I am adding a whole-number test (val != Math.floor(val)) to the same early return. A fraction is never prime, so "No" is correct for it too.

The factor loop is worse. It returns early only for values below 1.0, then divides by i while val % i == 0 and otherwise increments i, stopping when val reaches 1.0. For a fraction like 2.5, no integer i ever divides it evenly, so val never becomes 1.0 and the loop does not end. I am applying the same whole-number test there, which returns before the factor views are shown or changed. For speed, I am adding a branch: once i * i exceeds what is left of val, that remainder has no smaller divisor, so it is prime, and I set i = val. The next pass then divides by it, appends it, and ends the loop. This keeps the existing one-append-per-power behaviour, because the shortcut is only tried when i does not divide val. An input of 1.0 still shows only "1.0", and 2 is still caught by the divide branch first.

Tests should cover: "No" for 0, 1, a negative and 1.5; "Yes" for 2 and a prime; a fraction returning without hanging or showing factors; 12 listing 2 twice and then 3; and a large prime finishing promptly with itself as the only factor. Separately, I am replacing the unclear toolbar calls u and s() with setSupportActionBar and getSupportActionBar, and importing ButtonListener from unnamed.